The "pin to top" refresh in the contact message list sometimes fails to record every conversation. When the cursor has already been read, the buddy_id loop starts partway through or after the end, so some conversations are skipped. Also, each resume builds a brand-new list adapter, which is wasteful and can discard adapter state. Every row should be recorded on each refresh, and the list should redraw from the existing adapter.

Both the loop near the top of this section and the one in onResume walk mThreadsCursor with moveToNext, writing each buddy_id through mApp.setLocalSetting. A cursor keeps its position, so if an earlier pass, the adapter, or another loop has moved it, the walk begins wherever it was left and may skip rows or touch none. The fix is to call moveToPosition(-1) before each loop so moveToNext lands on the first row. A single moveToFirst followed by a do-while would also work, but repositioning to -1 keeps the existing while loops as they are. The getCount() > 0 check in onResume is unchanged.

After requery, onResume currently builds a new ThreadAdapter on the same cursor. I'll keep the existing mAdapter, call notifyDataSetChanged, and pass it to setAdapter again. That assumes mAdapter is always set before onResume whenever mThreadsCursor is non-null, which I still need to check. A test should pre-advance the cursor, trigger the refresh, and confirm that every buddy_id gets stored. It should also confirm that the adapter instance survives onResume.